In the remote package, Android framework calls take bare integers: SharedPreferences modes of 0, a wake lock level of 26, notification defaults of 4 and 7, and a literal view-intent action string. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

LocationSaveTask writes the cached location into the "RMS_LOCATION" preferences. It opens them with getSharedPreferences("RMS_LOCATION", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. LocationCacheLoader reads the same file with the same bare 0. The today-rec and my-rec preference writers do the same thing. So I'll use Context.MODE_PRIVATE in all of these places and add the android.content.Context import where it is missing. The value passed stays the same, so the stored data and how the file is opened do not change.

The same cleanup covers the other magic numbers nearby. The wake lock level 26 becomes PowerManager.FULL_WAKE_LOCK. The notification defaults 4 and 7 become DEFAULT_LIGHTS and SOUND|VIBRATE|LIGHTS, and the literal view action becomes Intent.ACTION_VIEW. There is nothing new to test. A quick check that a saved location still loads after the change would confirm the swap kept the same value.